The repair-request screens for machines and molds get the logged-in user's key from the general app-settings helper. Every request they make passes that key: submitting a fix application, generating a repair number, loading dictionary lists, loading recommended repair staff and loading application details. That key belongs to the current user, not to app configuration. All of these screens should get it from the user-level utility, in one consistent way. Behaviour must not change: every request should still carry the current user's key, and the dictionary caching must work as it does today.

In GF_AddMacFixActivity, every backend call takes its first argument from AppSettings.getKey(). The calls are addFixApply in the submit path, generateEquipmentRepairNo in fetchRepairNumber, and three getDictionaryData requests. Those three use codes "2" for emergency levels, "1" for fault objects and "0" for question types. The remaining two are getSystemRecommendedFixPersonnel and getFixApplyDetails. The screen has no other use for AppSettings, so its import exists only for this key.

The problem is where the key comes from. It identifies the logged-in user, so reading it from a settings helper puts user-session state in the wrong place. It also spreads that choice across many activities. I want these screens to read it from UserUtils. GF_SimpleMacFixDetailActivity, GF_EditMacFixActivity, GF_AddMoldFixActivity and other related screens need the same treatment, so the move should be done in all of them together. Otherwise some screens would read the key one way and some another. I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() does today for a logged-in user. If it doesn't, every request would change under the users.

I could inject the key some other way. One option is a field set once in onCreate. Another is wrapping Api.getApi1() so the key is added automatically. Both would change the call signatures of many Api methods or add lifecycle state to screens that currently read the key fresh on each call. Reading it at call time through a static accessor is what the code already does. Keeping that pattern makes this a pure change of source, one call site at a time, with no change to request order or timing.

The caching needs a careful look. The dictionary requests build their cache keys with generateCacheKey("getDictionaryData", code, businessType) and expire them after 5 * 60 * 1000 ms. The cache key never included the user key, so changing where the key is read has no effect on cache lookup. I will leave the cache key, expiry and requestStrategy(3) untouched. The "0" question-type request stays uncached, as its comment says. One comment already notes that progressType is not part of the cache key. I won't touch that either, because it is separate from this change. The recommended-personnel and detail calls use compose(RxSchedulers.applySchedulers()) directly and carry on unchanged apart from the key argument.

Everything else in the file stays as it is: the arguments to addFixApply, such as isMonitor mapped to "1" or "0", the times and the custom JSON; the silent flag in fetchRepairNumber; and the observers. The import swap replaces AppSettings with UserUtils in the same position. That leaves it out of alphabetical order next to DateFormatUtils, which is harmless. After the change I'll search these activities for any remaining AppSettings.getKey() calls. I'll also check whether AppSettings is still imported anywhere it is no longer used.

For tests, the key point to pin down is that each request from these screens carries exactly the value UserUtils.getKey() returns. The check should cover the submit, repair-number, three dictionary, recommended-personnel and detail calls. A second test should confirm that a repeat dictionary load for the same code and businessType within five minutes is still served from cache. A third should confirm that the question-type load still goes to the network each time.